The app still imports the old Android Support Library classes (android.support.v4 and v7) across its activities, fragments and views. These need to move to AndroidX so the project builds against current libraries and can keep taking updates and newer dependencies.

This activity in the contact UI package imports FastOutSlowInInterpolator from the v4 support library, and LinearLayoutManager, RecyclerView, SearchView and Toolbar from v7. Once the build uses AndroidX artifacts, those packages are probably no longer on the classpath, so the imports have to point at the AndroidX equivalents. FastOutSlowInInterpolator moves to androidx.interpolator.view.animation. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. SearchView and Toolbar move to androidx.appcompat.widget. The mapping is one class to one class, so no call sites in this file should change.

I am renaming imports by hand, file by file, instead of aliasing or wrapping anything. The same pattern runs through the other activities, fragments and views, which also use AlertDialog, ActivityCompat, ActivityOptionsCompat, DefaultItemAnimator, GridLayoutManager and the annotations. Layout XML that names android.support.v7 widgets by full class name, plus the Gradle dependencies, probably need a look too. The main check is a clean compile, then a quick run of the search toolbar and the list animations.